The `bind` method in `ReceiptInsertAdapter` is hard to read. Its parameter is called `obj`, and the four text columns it binds are held in locals named `str` through `str4`. A reader has to trace each getter call to know which value goes into which statement position. Since the comment says positions 1 to 6 must match the column list in `createQuery`, getting the mapping right matters. I'd like the names in this method to say what they hold, so the binding order can be checked at a glance. The insert behaviour must not change.

Right now `bind` casts its `Object` argument to `SamsungRunUploadReceiptEntity`. It reads `getUserId`, `getRecordKey`, `getPayloadHash` and `getNoteId` into locals named `str`, `str2`, `str3` and `str4`. Each of those is bound to position 1, 2, 3 or 6, and `bindNull` is used when the value is null. `getHashVersion` and `getConfirmedAt` go straight to positions 4 and 5 through `bindLong`. The logic is fine. The problem is that the generic names hide the position-to-column mapping that the comment warns must stay in sync with `createQuery`.

The fix is to rename the parameter to `entity` and name each local after its getter: `userId`, `recordKey`, `payloadHash`, `noteId`. I considered a couple of other options and rejected them. Inlining the getters into the null checks would call each getter twice. Folding the four repeated null-or-string branches into a helper would change the method's shape more than this readability goal needs. I keep the existing `samsungRunUploadReceiptEntity` local as is, because its name is already descriptive. The comment stays, since it still describes the code accurately.

Nothing should change at runtime. The position numbers, the null handling for the four text fields and the two `bindLong` calls all stay exactly the same. Renaming a parameter of an overridden method does not affect the override or any callers, so nothing else needs to change. A test should check behaviour, not names. It should insert a receipt with every text field set and another with each text field null, then read the rows back. The test should confirm that user id, record key, payload hash, hash version, confirmed-at and note id each land in the intended column, and that nulls are stored as NULL.